Several activities carry small bits of dead or noisy code. There are redundant ImageView casts on the back button lookup, unused imports, and a local in MessageContentActivity that only shadows the messageAdapter field. I want these tidied so the screens read cleanly and lint stops flagging them, with no change in behaviour.

In MessageContentActivity, onCreate casts the result of findViewById(R.id.imgBack) to ImageView only to call setOnClickListener. That method is declared on View, so the cast adds nothing. It also keeps the android.widget.ImageView import alive, and nothing else in the file probably needs it; that still needs a look before I drop the import. Further down, a local MessageAdapter is declared from this.messageAdapter, and a comment explains that it refers to the same object. That shadowing makes the later setNamearray and setAdapter calls look as if they use something different from the field. Using the field directly is clearer than keeping the alias and its comment.

The same cast pattern shows up in MyCreationActivity, CardStyleActivity, SelectEventActivity, SaveAndShareActivity and EnterCardDetailActivity. I'll clean those in one pass, along with their unused imports and dead locals, so the activities stay consistent. Nothing observable should change: the back button still calls onBackPressed, and the list still gets the same adapter. A test only needs to confirm that the back press still works and the message list still populates.